Every Robolectric test class repeats the same pattern: it keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. That copied setup is noisy and easy to get wrong. Each test should declare the backend once and get its lifecycle handled for it.

Right now EventOrFeedFragmentTest holds a BackendServer field. Its setUp calls startBackend() and its tearDown calls stop(server). These are probably static imports from TestHost. Almost every other test class has the same three members under slightly different method names. I want a single JUnit rule, TestHost.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule is better than a shared abstract base class here because some tests, like CreateEventOrFeedActivityTest, still need their own @Before for sign-in and permissions. The rule fits alongside that without forcing an inheritance chain. I still need to confirm that rules run before @Before methods, so the backend is already up when signedIn runs.

In this class the field can use Backend unqualified, since TestHost members are already statically imported. The BackendServer, After and Before imports then go away. Every sibling test needs the same edit. The rule has to stop the server even when a test fails. The existing tests should keep passing unchanged, and that is the real check.